When a contract's file cannot be decrypted or does not compile, installing it still appears to succeed. The contract stays registered without a working script, so later calls to it quietly return null instead of failing. Such contracts should not be installed at all. The install should report an error naming the contract URL, and afterwards the contract should be absent from every lookup, including the contract list. Separately, the file watcher installs and removes contracts on its own thread while other callers read the registry. Those concurrent reads, and listing contracts in particular, must not break or see corrupted state.

Today every installed housing sits in two plain HashMaps, contractHousings by name and contractIdToHousingMap by id, and its contract also goes into the contractsList Hashtable. The install path registers the housing in all three before it calls loadContract. The comment there is explicit: if compilation fails, the housing stays installed with a null script, and runFunction then returns null. Inside loadContract only ScriptException is caught. An IOException from decryptFileToString is not handled in that try, so it probably escapes to somewhere else. The file watcher thread mutates both HashMaps while callers read them, and getContractList iterates contractHousings.values() with no lock at all.

I keep the register-then-load order because loadContract works on the housing that is already in place. I use the result of loadContract to decide what happens next. I'm inferring that it returns null when no script was produced. If it returns null, I call uninstallContract(contractName), which the class comment says clears both maps and contractsList, and then I throw a RemoteException reading "Contract not compiled: " plus the URL. So that decryption failures take the same path, loadContract also catches IOException, logs it the same way, and leaves the script null. The alternative of compiling before registering would mean reworking loadContract's inputs. Rolling back is the smaller step.

For the threading problem I wrap both maps with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps HashMap semantics and the field types. The cost is that iteration has to hold the map's lock by hand, so getContractList's loop moves into a synchronized (contractHousings) block. Sorting happens afterwards on the local copy. contractsList is already a Hashtable. One gap remains: installing across the three maps is not atomic. Between the puts and the rollback, another thread could briefly see a contract that is about to be removed. Closing that would need a wider lock, which I'd look at separately. Any other code that iterates these maps needs checking for the same manual locking.

Tests should cover three cases. First, installing a contract whose script does not compile throws RemoteException, and afterwards the name is missing from getContractList and the id lookup finds nothing. Second, a file that fails to decrypt behaves the same way. Third, getContractList running alongside repeated installs and uninstalls never throws ConcurrentModificationException.